When a user picks a colour in the icon customisation screen, the "key_selected_color" analytics value comes from a vaguely named helper in the app's DI package, so what gets reported is unclear. The event should carry the chosen colour as a readable ARGB hex string, without depending on that helper.

The colour-change handler in IconCustomiseViewModel receives the colour as a packed long `j`. It builds the tracking payload with `h.notify(j)` from `app.di.h` and sends it as "key_change_color_action" under "key_customise_icon_view". It then stores `ComposeJava.colorBox(j)` in `selectedFields.color` and `selectedColor`, and that part stays as it is. The name `h.notify` says nothing about what it produces. Depending on a DI-package class just to format a colour is odd, so I want the formatting done right here. For an sRGB Compose colour, the top 32 bits of the long are the 0xAARRGGBB value. I'll shift `j >>> 32`, cast to int, and format with "#%08X". That gives eight uppercase hex digits including alpha. For negative ints, %X prints the unsigned form.

Colours in other colour spaces pack their bits differently, so I need to check that the picker only produces sRGB values. I also need to confirm nothing else still uses `app.di.h` before dropping the import. Analytics consumers may also need to confirm the new string format works for them. A test should check that opaque red gives "#FFFF0000" and that a fully transparent colour keeps its leading zeros.